When a dash is handled on the server for a player whose client window is not in the server's process, for example a remote player on a dedicated or LAN server, the dash code still reads W/A/S/D key state from the local client window. That window is not the player's, or there may be none at all. The server should spend the dash charge and read no keys. Client-side behaviour should stay as it is.

Dash1Procedure spends one charge and then runs a series of independent ifs. Each of them polls GLFW.glfwGetKey on Minecraft.m_91087_()'s window. On the server that window is at best the host's own client and never the remote player's, so directional velocity and animation packets could be driven by the wrong keys. The fix is to put world.m_5776_() at the front of each key-reading condition, so that the keys are only read on the client, where the window really is the entity's. The server still decrements dashcount. The server branches inside those blocks, which send the animation packet, then become unreachable. I keep them with a comment rather than restructure, since the server is not told the keys.

The test builds a fresh ServerPlayer "Alex" on the server thread. It sets movementkey to "Dash" and dashcount to 3, then calls MovementKeyMessage.pressAction. It asserts dashcount ends at 2. That pins down that exactly one charge is spent and that the call completes on the server with its key-reading blocks guarded.